The clock's only start-up test launches the main activity, idles briefly, checks that the first hour digit has a picture, and then just prints the bitmap size, one pixel and the layout size. It verifies almost nothing and cannot catch a regression. On a first launch, the test should confirm real behaviour. The settings file should hold the default values. The current time should appear. Colours and the visibility of the separator line, the dot and the alarm icon should be right, the next alarm should be shown, and the start-up dialog should be open.

Today StartTest runs main through Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms, and asserts only that _stunde1 exists and has a drawable. The rest is a println of the bitmap dimensions, the pixel at (14, 49) and the layout size. It never fixes the clock time, so nothing can be said about which digits appear. It also never resets main's static process state, so a second test in the same JVM would see isFirst, processBA and mostCurrent left over from the earlier run.

The other new tests (ClockTest, TouchTest) share a base class, ClockTestBase. It resets those statics and the private processGlobalsRun flag before each test, and it sets the local time by installing a SimpleTimeZone offset, which avoids touching the system clock. It also provides helpers to read the setup file, seed next_alarm_formatted, and decode a digit from its bar height. I want StartTest to extend it rather than carry its own runner and its own setup. Otherwise the start sequence would exist in two slightly different copies. The @RunWith annotation moves to the base class.

The test should pin down a first start with no setup.ini. It should check that exactly thirteen lines are written, in order, with the defaults: "0", Colors.Blue, Colors.White, "true", "true", "00_", four "false", an empty line, "0", "0". With the time set to 13:47:30, shownTime() should be "1347". The digit pixel should be white and the layout background blue. The separator line should be visible and _dp gone. With an alarm of "Mon 07:00" seeded, the alarm icon should be visible and _weckzeit should show that text. ShadowDialog's latest dialog should be showing. The 50 ms idle in start() replaces the old 500 ms and is probably enough for the first redraw, but that needs checking.